Closing an alert dialog from the home, topic, podcast, player and settings screens calls `clear()` on `AlertDialogManager`. The name doesn't say that the visible dialog is closed. Every close path should use one clearly named dismiss operation, so the intent is obvious wherever a dialog is closed.

In `HomeActionRunnable`, branches 8, 9 and 10 each cast `viewModel.alertDialogManager` to `AlertDialogManager`, call `clear()`, and break. The same `clear()` call shows up in the topic, podcast and reader runnables, in `SettingsViewModel2`, in `MediaPlayerViewModel.dismissAlertDialog`, and in `DelayedAction`. Some of these are followed by other work, such as launching a coroutine, reducing state or invoking a callback. The only thing I'm changing is the name of the call on the manager. Every call site moves to `dismiss()`, and the surrounding logic and its order stay exactly as they are.

I'm renaming rather than adding a `dismiss()` that wraps `clear()`. Keeping both names would leave two ways to say the same thing. That means `AlertDialogManager` itself, and any interface that the `alertDialogManager` fields are typed as, must expose `dismiss()`. Those still need a look, as do any test fakes that override `clear()`. A test should confirm that each branch that used to clear the dialog still leaves no dialog showing, and that any follow-up action still runs after the dismissal.